In an audio-station room, once a host reaches her fifth star, the five-star red pack icon appears with its countdown, but tapping it does nothing. A listener who comes in from the hall has no way to open the pack, wait out the timer and win its prize, such as a frame. Tapping the icon should open the pack, continuing the countdown the icon already shows. When the pack reads "开抢", tapping it should grab the pack and show what the listener won. Until then, the host's fifth-star reward is visible but unreachable for listeners.

In AudioStationLiveContentFragment, the star-challenge update sets packView visible when getIs_have_red_pack() is 1 and starts fiveStarPackView's countdown from getCount_down(). Nothing listens for a tap, so the icon is decoration. The room-info path sets packView's visibility the same way but never asks the server for the pack itself. So the countdown and prize data that onFiveStarRedPack probably handles never arrive. FiveStarRedPackView only formats seconds into its TextView, showing "可领取" at zero, and keeps no record of the remaining time.

I'll have the room-info path request RoomUrls.FIVE_STAR_RED_PACK through mViewModel.sendIntStringM whenever a pack exists. In the star-challenge path, I'll give fiveStarPackView a click listener that opens a five-star pack dialog with the activity, view model, rid, remaining seconds and getAll_award_count(). The dialog should start from what the icon currently shows, not from entity.getCount_down(), which goes stale as soon as the timer ticks. Otherwise the two countdowns would disagree. So the view will remember the last value passed to showSeconds in a secondsLeft field, clamped at zero so a late tick can't yield a negative start. A getter will expose it. The listener reads it at tap time, not when the listener is set.

The dialog's grab flow, its "开抢" state and the result dialog with tv_award_content probably live with the other red-pack dialogs, and they still need a look. The test reaches fiveStarPackView directly, so it has to be accessible from outside the fragment.

The test should run the whole path end to end. Cepheid (10010003) creates and completes a star payment, then sends gift 3 to Borealis (10010002) in room 20002, her fifth star. Aster opens the room from the hall. The test waits until fiveStarPackView is shown and laid out, taps it, and waits for tv_five_star_time to read "开抢". It then taps iv_five_star_red_package, waits for a new dialog holding tv_award_content, and asserts the text is "Silver frame*7天". Waiting for a non-zero width matters because a tap on an unlaid view would prove nothing.